The district master model stores server fields under generic names that don't match what they hold: country_id goes into label, generic_name into code, the sync flag into flag, and so on. This is confusing and invites mapping mistakes. The district model and the code that uses it should be renamed to match the server and table fields, with no change in behaviour.

Right now the district sync loop in DataFetcher copies each JSON object into a Choice through setIndex, setLabel, setCode, setDescription, setType, setGroup, setValue and setFlag. The values are id, country_id, generic_name, specific_name, status, entered_date and updated_date, with the flag forced to "1". The DAO binds the same getters by position into the district table's columns. Nothing is functionally wrong, but anyone reading setCode(generic_name) or getFlag() has to mentally translate. The lead screens, for their part, call getCode() to show district names. I'll rename the fields and accessors on Choice to countryId, genericName, specificName, status, enteredDate, updatedDate, isSyncedToServer and a public id.

The renaming has to reach every caller at once. That covers this loop and the exists/update/insert path keyed on getId(). It also covers the DAO insert and update binders, where the bind order 1 to 8 must stay the same, and the two lead screens that now read getGenericName(). Other users of Choice probably exist and still need a look, as does any reflection or Gson use that relies on field names. The class comment says Choice has no Gson annotations. A test should check that a parsed district row still lands in the same columns and that the sync flag is stored as "1".